The third step of the funding application screen is wired to StepThreeHandler as its view model, which is probably no longer the right model for it. The screen should use the shared apply-info presenter, so step three takes part in the same application-info flow as the rest of the screen.

Right now ApplyFundingStepThreeAct inflates act_apply_funding_step_three through DataBindingUtil, builds a StepThreeHandler, and passes it to binding.setViewModel. The aim is for step three to be driven by ApplyInfoPresenter rather than a handler that exists only for this step. The smallest fix is to swap the import and the constructor call and keep the local name and the rest of onCreate as they are. I am not adding a separate wrapper or changing the activity's structure, because the binding already accepts one view model object.

This only compiles if the variable type declared for viewModel in the layout's data section accepts ApplyInfoPresenter. So that layout, and therefore the generated StepThreeBinding, probably has to change alongside this. I also need to check that ApplyInfoPresenter has a public no-arg constructor and exposes every property and handler the layout binds to. I still need to look for other users of StepThreeHandler before deciding whether it can go. A test should launch the route "/thor/shenqing/applyFundingStepThree" and assert that the binding's view model is an ApplyInfoPresenter.